When a user deletes characters in the spaced phone number field on the pay password screen, a lone trailing space can stay at the end of the text. The watcher should drop it so the field always shows a clean, correctly grouped number.

PayPasswordNumberWatcher reformats phoneEditText by checking the text length and testing where the spaces sit. In one length branch, and in the last branch that follows the length == 9 case, each check looks for a misplaced space at a fixed position and regroups the digits. When none of those checks match, the text is left as it is. So after a deletion, a string that ends in a space but has its inner spaces in the right places passes through untouched. The user sees a dangling separator, and the cursor sits after it.

I am adding a final fallback to both chains. If the last character is " ", I cut it off with substring(0, length - 1), then set the text and move the selection to the end. That matches how the neighbouring branches already set text and cursor. Placing it last keeps the regrouping checks in charge, so only text those checks do not handle gets trimmed. I am not rewriting the watcher into one general formatter. The same fallback also goes into the register, bank card and phone-format watchers so they all behave alike. Since setText fires the watcher again, I still need to check that the shorter text lands cleanly. Tests should cover a trailing space that gets trimmed at both lengths, and confirm that misplaced inner spaces are still regrouped as before.